After a delayed submit on the OCO order panel, the app can crash if the market data has become null by the time the price-range check runs. The check reads the market's min and max price with forced non-null access, so a cleared market throws. The submit should end quietly instead of crashing when no market is loaded. The same guard is wanted in the buy, sell and stop-limit panels.

In OcoPanel the submit coroutine checks noError and then compares the entered price against marketState.value?.roles?.maxPrice!! and minPrice!!. It uses the same chained access again when filling stateErrorMaxMinValue. An empty price counts as 0.0. If marketState.value or its roles is null at that moment, the !! throws, so the app crashes instead of showing a dialog. I plan to read roles once into a local right after the noError check and return from the launch if it is null. All four reads then use that one value. This also stops the state from changing between the condition and the error dialog.

The maxPrice and minPrice fields themselves still have !!. A null field inside a non-null roles would still throw, and I am leaving that as it is. The strict comparisons stay exactly as they are. The buy, sell and damage-limit panels get a matching early return when the market is null, placed after their delay. A test should clear marketState before submitting and check that no exception or dialog follows. In-range and out-of-range prices should behave as before.